The activities' initViews methods cast every findView result by hand, for example to ImageButton, TextView, EditText or Button. This noise repeats across many screens. Each assignment should instead take its view type from the field it fills, with the screens behaving exactly as before.

In UpDatePhoneActivity.initViews, each of the five fields (ibTitleBack, tvTitle, tvOldPhone, etNewPhone, btnNext) is filled by calling findView and then casting the result. The cast adds nothing, because the field's declared type already says what is wanted. Other activities repeat the same pattern: ConfirmPhoneActivity, MySetActivity, PhoneBookActivity and more. The removal only compiles if findView in BaseActivity returns a type that Java infers from the assignment target, a generic View subtype. I still need to check that helper's signature and make it generic if it is not. Doing this once in the base class is better than keeping the casts or adding per-type helpers.

Behaviour stays the same. A mismatched id and field type still fails with a ClassCastException at runtime, just inside the assignment rather than at an explicit cast. Every BaseActivity subclass that calls findView should be updated together so the style stays consistent. Existing casts still compile, though, so any that are missed do no harm. A quick check that each screen opens and its widgets respond is enough to cover this.